The rewards screen no longer builds against the reworked shared extension helpers. The Context size helpers for screen, toolbar and status bar are now called as functions (getScreenSize(), getToolbarSize(), getStatusBarSize()), not read as properties. RewardsFragment should compile and use these helpers the way the other screens do. The container and label heights must come out exactly as before: the screen height minus the toolbar and the status bar.

RewardsFragment computes the height left under the status bar and toolbar in two places, getContainerSize and getListLabels. Both read requireView().context.screenSize.y, toolbarSize and statusBarSize as Context extension properties. The shared extensions package now offers these as functions on Context, so the old property imports no longer resolve. Other callers do not all follow the same shape. FrontRewardFragment moves to context.getToolbarSize() and context.getScreenSize(), and the game activities change how they read the screen size too.

My fix is to swap the three imports for getScreenSize, getToolbarSize and getStatusBarSize and change both expressions to call them. I am also importing requireView from the common extensions. This fragment probably relies on a project-level helper rather than a framework method, and that still needs a check against the Fragment base class in use. I could also compute the size once in a shared private helper, since the expression appears twice. I'm keeping this change to the renames so the arithmetic stays exactly as it is: screen height minus toolbar minus status bar, and for containers over three items, 120dp added per extra card via activity!!.dip(120).

The edge case is the one that already exists. requireView() throws if the fragment has no view, and I am not changing that behaviour. Any test should pin down that getContainerSize returns the bare available height for three or fewer items and adds 120dp per item beyond three. Besides this file, every other caller of the old property forms has to be updated, or the build will still fail.